For older acquisition files, the frame data tests should check the whole behaviour in one place: the acquisition offset comes from the trajectory starts, and triggers then have those starts subtracted. Today these two facts are split across two test classes, and the trigger test uses a loose version string. The test should show how they fit together.

Right now FrameDataTest has triggerOfOlderFilesRemovesTheOffsets. It sets writer.version to "9.2", opens the file and checks that the extracted trigger's coder values are 1025 and 33. Separately, FrameInfoTest has olderFilesTakeTheOffsetsFromTheTrajectoryStarts, which uses version "9.2.14" and asserts that getAcquisitionOffset is {2.5, 1}. The two tests describe one mechanism: for older files the offset is read from the trajectory starts, and the trigger then loses it. Split apart, each test explains only half of that.

I am moving the offset assertion into the trigger test. It runs right after open(), on info.getAcquisitionOffset() with zero tolerance, so a wrong offset fails before the trigger values are checked. I am renaming the test to triggerOfOlderFilesRemovesTheTrajectoryStarts. I am also switching it to "9.2.14" so both assertions use the same version the old FrameInfoTest case used. Then I delete that case from FrameInfoTest and add the static assertArrayEquals import here.